Sharing a web page through the Umeng share SDK relies on a media class called j and methods named a and b, so nobody can tell what a share sets. Shares should use the SDK's named web-link media type, with the same URL, title, thumbnail and description.

Today the share method builds its media object from the share URL, calls b with the title, and calls a twice: once with the image and once with the description. An empty or null description becomes a single space. The names j, a and b are unclear, and the two calls to a tell thumbnail and description apart only by argument type. That makes the code hard to check and easy to break when the SDK changes. I want to use UMWeb and its named setters setTitle, setThumb and setDescription, and change the import to match. I am not going to wrap the calls in a helper. The setter names already make the code clear.

Behaviour should stay the same. The early return for an unknown platform stays. The single-space fallback for an empty description stays. The ShareAction chain still gets the web object through withMedia. Other places may also use j, and those probably need the same switch. A test should check four things: the media passed to ShareAction carries the entity's URL and title, the thumb is the given image, and the description is the content, or " " when the content is empty or null.